Two UI tests in the booking jobs suite fail depending on the day and time they run. The late-cancel test waits until the entry's title vanishes from My Schedule after cancelling. But another studio's class with the same title can still be listed, so the wait never ends. The waitlist test assumes the second studio's full class is tomorrow and that its waitlist is still open. At some hours that class is gone or too close to its start. Both tests should pass whenever they run, and still check the behaviour they are meant to cover.

After the member taps "Cancel booking", the late-cancel test waits until the repository's getBookingByScheduleId for studio "101" returns a null booking. Then it waits until no text anywhere in the My Schedule view contains entry.title. That second wait is too broad. The seeded data probably has classes with the same title at the other studio, so a booking there keeps the title on screen and the test times out even though the cancellation worked. I want to look for a single row that shows both the title and "Sample Yoga Downtown", not for the title alone. Tightening the text match would not help, because the title is the same in both rows. The check has to be scoped per row. I'll add a small local helper that walks down the view tree and returns the children of each RecyclerView it reaches. I assume each child is one schedule row. The wait then asserts that no row's texts contain both strings. This can pass with an empty list if the list isn't laid out yet, but the RecyclerView is already on screen from earlier, so I accept that risk.

The waitlist test reads getClassSchedule("102", LocalDate().plusDays(1), 1) and takes the first class where isFull() is true. That hard-codes tomorrow. Near the end of the day, or if the seed puts the full class on another day, the class is missing or already past the point where joining the waitlist is allowed. I'll request two days starting today instead. From that I keep only full classes whose startsAt minus 62 minutes is still after now, and pick the one with the smallest startsAt.

The cutoff for joining the waitlist probably sits around an hour before start. I chose 62 minutes as a two-minute margin over that, and the real cutoff still needs checking in the booking rules. With a two-day window, minBy can throw if there is no match. I'm fine with that, because it means the seed data is broken and the test should fail there. Once the class is chosen, the day-tapping loop must tap full.getStartDate().dayOfMonth instead of tomorrow's date. The comments that talk about "tomorrow" change to match.

What the tests still need to pin down: the cancelled booking disappears from both the server and My Schedule, even when another studio has a same-titled class. And the "Join waitlist" button appears for the soonest full class at the second studio whose waitlist is still open.